In the group listener registered in DeviceViewModel, the callback parameters are named `l`, `s` and `map`. That hides what each value is. Give them descriptive names (group id, dps string, dp code map) so the listener is easier to read and maintain, with no change in behavior.

The anonymous IGroupListener passed to registerGroupListener overrides onDpUpdate, onDpCodeUpdate, onGroupInfoUpdate and onGroupRemoved. Their parameters use single-letter names like `l` and `s`, plus a generic `map`. A reader has to infer that `l` is the group id passed to updateGroupBean and that `s` is the dps payload being logged under "卡号dp点". I'll rename them to groupId, dps and dpCodeMap and update the uses in the method bodies to match.

This is a rename only. Parameter names don't affect overriding in Java, so the interface contract stays intact. The log tag, the updateGroupBean calls and the empty onGroupRemoved body stay exactly as they are. A local rename is the smallest fix, so I'm not extracting a named listener class. The listener lives inside what is probably a loop, and it refers to `bean`, so I must make sure no new name collides with an outer variable. Nothing else needs to change. Behavior is identical, so a compile check is the only real verification.